The quota repository now exposes the current quota as a `quota` property instead of a `getQuota()` call. The dashboard code that builds and binds the storage item still uses the old call and has to follow, so it compiles. Storage and suspension display must not change.

Today `DashAdapterDataCreator` reads `quotaRepository.getQuota()` in two places. The first read builds the storage subtitle, where a negative `diskQuota` means a suspended account rather than a size. The second is in `createStorageItem`, which deliberately reads again so the warning flag follows the quota at that moment. `DashboardAdapter` also reads it at bind time for type 4. I am switching all of these to the `quota` property and leaving the surrounding logic alone. In the adapter I am also changing `setInfo` from assigning `name.text` to calling `name.setText(item.title)`, probably because of the type `title` now has.

One thing still needs a look. The "reads a second time" comments only hold if `quota` computes a fresh value on each access and is not a value captured once. If it turns out to be cached, the warning flag and the adapter's bind-time read would quietly stop tracking updates. A test should pin down both sides. A negative quota should still produce the suspension subtitle and not bytes, and a non-negative quota the formatted size. It should also check that the warning flag and the bound type-4 view reflect a quota change made after the subtitle was built.